The test methods in AnalyticsTest all carry prefixes such as j105_, j106_, j107_, j108_ and j109_ in front of their descriptive names. Two different tests share the j108_ prefix, which makes the numbering look like it means something when it plainly cannot be unique. The prefixes add noise in test reports, suggest an ordering or external reference that readers can't act on, and make the names harder to scan. Each test should be named only by the behaviour it checks, so its name reads as a plain sentence about what the analytics code does.

Right now every test in AnalyticsTest starts with a code like j105_ or j109_ and then a readable phrase: readingIsRecordedAndUploadedByTheCollectService, readingDurationAndShareCountReachTheServer, firstMinutePagesAreReportedWhenLeavingTheApp, installAndLoginLogsAreSentAtStart, downloadedBookLogCarriesItsSourceAndTheDevicesRegion and ageChosenOfflineIsSentWhenTheNetworkReturns. The phrase already says everything a reader needs. The prefix adds nothing, and installAndLoginLogsAreSentAtStart and downloadedBookLogCarriesItsSourceAndTheDevicesRegion both use j108_. So the numbers aren't even a consistent scheme. Whatever they once pointed at, they now mislead.

I could renumber the tests so each gets a unique code. That keeps a scheme that nothing in this file uses and that will drift again as soon as someone adds or reorders a test. The cleaner choice is to drop the prefix entirely and keep the descriptive part unchanged. After the rename every name is still unique, because the descriptive parts already differ.

One thing to check first is whether anything depends on the prefixes for ordering. A fixed method-order annotation on the class or on AppTest would sort by name, and the j-numbers would then control execution order. I need to look at AppTest and the class header before renaming. Each test in the hunks I'm working from begins with its own signIn(SEEDED_USER, ...) call, which suggests each one sets up its own state. Still, order-independence is something I should confirm rather than assume. I also need to search the project for the old names in run configurations, CI filters or scripts that select tests by name, since those would silently stop matching.

No behaviour changes. Method bodies, assertions and annotations stay exactly as they are, and only the identifiers change. The check that matters is that the full class still runs and passes with the new names. If a suite or filter listed any of these tests by name, it should pick up the renamed method rather than quietly skip it.